When MyHomePage opens the friend dynamic feed, it sets the feed type to a bare string literal "3". Nothing says what that value means, and it can silently drift from the value the dynamic-feed code expects. The type should be set in a way that reads clearly and stays in step with the dynamic module's own notion of "friend dynamic", with no change in behaviour.

In the switch branch that launches FriendDynamicPage, MyHomePage builds a FriendDynamicPageParam with the current customer id, the discover entrance and the appPage reference. It sets type to the hard-coded string "3" before setting appPage and calling requestCreate. The magic value is the problem: a reader cannot tell that "3" means the friend-dynamic feed, and nothing ties it to whatever the dynamic module checks against. I would rather refer to the named type that DynamicOperation in the MyKme.Dynamic package already defines, DYNAMIC_TYPE_FRIEND_DYNAMIC, than declare a second local constant that could drift.

This needs only the import of DynamicOperation and the assignment swap, nothing else in the file. I still need to check that DYNAMIC_TYPE_FRIEND_DYNAMIC is a String equal to "3". If it is not, the feed would request a different type and behaviour would change. Other places that pass "3" could get the same treatment, but that is separate. A test should check that the param's type still equals "3" when this entry is tapped.